The native ad card in the first meal-period row on the home screen should appear only after the app has been launched more than once. Today its visibility and ad loading depend on a launch count read through the shared view model, which the app does not reliably keep up to date. The ad should follow the real stored number of app starts.

In HomePeriodOfDayHolder, bind checks `position == 0 && sharedViewModel.preferences.launchCount > 1` twice. The first check sets the visibility of adMobCardView. The second decides whether to call inAppLab.loadAd for the NATIVE ad. The stored start counter lives in AppPreferences under countStartAppKey. That class has setCountStartApp but, as far as I can tell, no matching reader. Nothing probably bumps the counter on launch either, so the condition has no trustworthy source. Reaching storage through SharedViewModel also ties a view holder to the shared model for a job that is not its own.

My plan is to add a read-only property to AppPreferences that returns getInt(countStartAppKey). I will inject AppPreferences into the holder through Koin, the same way sharedViewModel and inAppLab are injected, and use it in both checks. The two conditions must stay identical so that an ad never loads into a hidden card and an empty card is never shown. StartActivity.onCreate also has to increment the counter. I still need to confirm getInt's default: if it is 0, the first launch stores 1 and the ad stays hidden. A test should check three cases: with a count of 1 the card is hidden and loadAd is not called; with a count of 2 at position 0 the card shows and loadAd runs; at position 1 the card is always hidden.